On the genre top list screen, switching to a different type leaves the previous type's items at the top of the new list. Scrolling can also fire duplicate page requests. The list should start fresh for each type, and only one page request should be in flight at a time.

Right now, when the type changes, the state update only sets type and title. The old items, page and hasMore stay as they are, and loadPage(1) appends its results onto them. The old type's entries therefore stay in front of the new ones. If the previous type had run out of pages, hasMore may also still be false, which would block paging for the new type. In loadNextPage, the guard checks isLoading, but loadPage never sets it to true. So every scroll trigger launches another request for the same page.

I'll reset items to empty, page to 1 and hasMore to true in the same update that sets the type and title. I'll also set isLoading to true synchronously in loadPage, before launching the coroutine, so the guard takes effect right away. I still need to check that both the onSuccess and failure paths reset isLoading, or paging would stall for good. Tests should cover two cases: after a type switch, the list holds only the new type's items, and repeated loadNextPage calls while a request is pending produce a single repository call.